The option trade view model is cluttered with redundant casts to OptionTab.ListDTO. They appear where a tab is picked from the currency dialog and where the tab list response is filtered into currencyList. The list elements already have that type, so the casts are noise. They make the filtering loops hard to read and imply the lists are untyped. Please tidy this up without changing which tabs are kept or how tab selection behaves.

In selectTab, the code casts the element at position from currencyTypeListAdapter.getCurrencyList() to OptionTab.ListDTO. In loadOptionTabs, every access to baseResponseEntity.getData().getList().get(i) is cast too, both in the getUnderlyingId() check and in the add to currencyList. The filter branches on the "key_option_simulation_real" preference, with 2 as the default. When the value is 2 it keeps entries whose underlying id contains AppUtils.getUsdtCurrency(). Otherwise it keeps entries whose id does not. Since currencyList accepts these elements without complaint, the generic types are probably already declared. The adapter's getCurrencyList and the response list getter likely return List<OptionTab.ListDTO>. If so, the casts do nothing at runtime and only hurt readability. I still need to confirm those declarations before removing the casts, because a raw list type would stop it compiling.

I am only dropping the casts, not rewriting the loops as for-each or streams. That keeps the change easy to review and leaves the index-based iteration and the branch on the preference exactly as they are. Behavior should be identical. The same elements end up in currencyList, selectTab still reads by position from the adapter's list, and the early return for an already-shown tab is unchanged. Nothing else needs editing. A test could pin down that filtering keeps USDT entries under mode 2 and drops them otherwise. It could also check that selecting a tab returns the element at the given position.